Screens and view models read the logged-in user's details straight off a field on the app view model. Every caller, including the sign-up card's referral lookup, should get login data through the view model's accessor instead, so all reads behave the same way.

In the sign-up card, login data is used in two places, and both read `appViewModel(context).loginData` directly. The `LaunchedEffect(role)` block calls `model.getRoleForReferral` with the user id only when both role and user id are non-null. The `remember` block seeds the referral `TextFieldValue` with the user id string, or "" when there is no login data. I am moving the app view model to expose login data through a getter, probably so it can resolve or refresh the value on read. That means every direct read of the field has to switch over: this card, the interceptor, KYC, wallet transfer, fund debit/credit, package upgrade, bill payment and other screens. I am not keeping the field as a plain alias, because then callers could still bypass the accessor.

The null behaviour must stay the same. When login data is missing, no referral role request goes out and the referral field starts empty. The `remember` initializer still runs only once, so a later login does not refill the field. A test should check both cases: with no login data, `getRoleForReferral` is never called and the field is empty; with login data, it is called with the user id and the field shows that id.